The device-type enum is getting a new name across the codebase, and the preferences storage still uses the old one for the demo device-type getter and setter. It needs to follow the rename so the module compiles and demo mode keeps working.

`PreferencesStorage` saves the demo device type as an ordinal under `KEY_DEMO_DEVICE_TYPE`. `getDemoDeviceType` indexes `values()` with the stored int and falls back to the `VITODENS_300` ordinal when nothing is saved. `setDemoDeviceType` writes `deviceType.ordinal` with `commit()`. My job here is to switch the type in both signatures, in the `values()` lookup, in the default, and in the KDoc. I'm keeping the storage format and logic as they are, because changing the format would be a separate migration with its own risk. Other users of the type follow the same rename, such as the session store's `fromCode` lookup, the hard-coded device settings, the description mapping, and the repository module.

Since the value is an ordinal, saved settings only keep their meaning if the renamed enum keeps the same constants in the same order. I still need to check that, because a reordering could silently change the saved demo device, and an out-of-range saved index would throw `ArrayIndexOutOfBoundsException`. A test should round-trip each constant through `setDemoDeviceType`/`getDemoDeviceType` and check that an empty store returns `VITODENS_300`.